In IntensiveActivity's banner click listener, the clicked item is copied into a local variable (`bean`) that adds nothing before its action URL is navigated to. The same pattern appears elsewhere. The listener should read directly from its parameter so the code is easier to follow, and behaviour must not change.

The `setOnBannerListener` lambda receives `data` and `position`. It assigns `data` to a local `bean` and then calls `YGRouterManager.getInstance(mActivity).navigateUrl(bean?.actionUrl)`. The local holds the same nullable reference and is used once, so it only adds noise. I'll pass `data?.actionUrl` directly. Keeping the safe call keeps the null case as it is: a null `data` still gives `navigateUrl` a null argument, exactly as before. I'll leave the rest of the builder chain alone, including the indicator setup and the gravity.

SpikeWeekFragment has the same pattern. Inside the `is AutoScrollRightNewAdapter` check, it copies `it` into `adapterTemp` before calling `setData(emptyList())`. Smart cast already types `it` there, so I'll drop that alias too. This is a pure cleanup, so no new test is needed. A check that tapping a banner still opens its action URL covers it.